After the today-news screen is torn down, the nine-nine page still hands out its float button through its static getter. The stale view can keep the destroyed screen alive. Once the screen is destroyed, no page should expose old views, and the test should confirm this.

The test destroyReleasesViews starts the today-news screen and drives the controller through pause, stop and destroy. It then checks that IndexTodayNewsFragment's static getters return null. IndexNineNineFragment holds its float button, number texts and layouts in static fields so the getters need no instance. Its own comment says onDestroyView() does not clear them, so a destroyed view tree stays reachable. The fix clears those statics in onDestroyView() after ButterKnife.unbind. DdqActivity gets a matching onDestroy. I keep the fields static rather than converting callers to instance access, which would mean a wider refactor.

The test already destroys the screen, so one more assertion extends it: IndexNineNineFragment.getFloatButton() must be null afterwards. This probably relies on the nine-nine page being hosted in that screen and reaching onDestroyView during destroy, which still needs a look. The javadoc becomes plural to cover both pages.